`Date.isToday` works out "today" from UTC, not from the user's local time zone. In zones far ahead of or behind UTC, it answers wrongly for several hours each day: it says today's date is not today, or it accepts tomorrow's or yesterday's date. It should agree with the local calendar date, as `Date.today()` presumably does.

`isToday` divides `System.currentTimeMillis()` by `MILLISECONDS_IN_DAY`, adds one, and then walks forward from 1970-01-01 to rebuild a year, month and day. That count of epoch days is a UTC count. Near local midnight in a zone like UTC+14 or UTC−12, the UTC day and the local day differ. I can fix this by adding `TimeZone.getDefault().getOffset(millis)` to the milliseconds before dividing. I read the current time once into a local, so the offset and the day are taken from the same instant, and I keep the sum in a long before the int cast. `getOffset(millis)` also covers daylight saving at that instant. The rest of the walk stays as it is. I should still check that `today()` uses local time too; otherwise the two would disagree.

The test sets the default zone to Etc/GMT-14 and then to Etc/GMT+12, and restores the original zone in a finally block. In each zone it checks that `today()` formatted as YYYY-MM-DD equals `LocalDate.now()`. It also checks that `isToday(today())` is true and that `isToday(today().relativeByDays(1))` is false. Together the two extreme zones cover being ahead of UTC and behind it, whatever time of day the test runs.